The turntable setup in ShakeFragment uses confusing local names. The list of bitmaps is called `bitmap`, and each single decoded image is called `bitmaps`, so the singular and plural are swapped. Readers get tripped up. I'd like the names to match what they hold, with no change in behaviour.

Right now the loop walks over `data.trophy_list`. For each entry it adds the `trophy_name` to `titles`. It also decodes `R.mipmap.toumingbg` into a local called `bitmaps` and appends that to an `ArrayList<Bitmap>` called `bitmap`. After the loop it passes `count`, `titles` and `bitmap` to `turntable.setDatas`. The plural name sits on the single image and the singular name sits on the list, which is backwards. The comment above calls the image a transparent background for every slot, so I'll name the list `bitmapList` and the per-iteration value `background`.

This is a pure rename inside one block. I don't touch the decoding, the loop bounds or the `setDatas` call order. I could also hoist the decode out of the loop, since it is the same resource each time. But that would change how many Bitmap objects the turntable gets, so I'm leaving it out of a rename. Nothing else needs updating. Behaviour stays the same, so existing turntable checks are enough and no new test is needed.